The coupon promotion screen lists an activity's coupons but never shows the activity's description, so users can't read what the promotion is about or its terms. The list should show the description in a header above the coupons, hide it when the activity has none, and keep it current when the page is pulled to refresh.

Right now onCreate sets a CouponFetchAdapter on ervCouponProContent, creates CouponFetchViewModel2 from the coupon_act_id extra, and wires refresh to loadActivity(). Nothing puts a header on the list. CouponFetchViewModel2 already exposes description and hasDescription, so the data is probably there but unused. The view_coupon_promotion layout's binding reads its view model's selected field for visibility and couponTitle for the text. It needs a view model shaped that way, not the activity's CouponFetchViewModel2.

I plan to inflate ViewCouponPromotionBinding with the recycler as parent and attachToRoot set to false, so the root gets proper layout params without being added twice. I bind it to a CouponItemViewModel built from viewModel.description and viewModel.hasDescription, then pass its root to setHeaderView. Passing the observable fields themselves, not their current values, should let the header follow each loadActivity() result, including refreshes, with no extra wiring. That depends on CouponItemViewModel holding those same field instances, which still needs a look. Tests should check that the header shows the loaded description, stays hidden when there is none, and changes after a refresh.